The image-loading helpers in the image utility class pass placeholder and error images to Glide as raw integer literals such as 2130837609, not as named drawable references. These numbers depend on how the resource table happens to be generated. If drawables are added, removed or renamed, the numbers can point at the wrong image or at nothing, and breakages would be silent. The placeholder and error drawables should be referenced by name so they stay correct as resources change and so readers can tell which image is meant.

Today loadTransformedImage, loadImage and loadResourceImage all call Glide with placeholder(2130837609). For the error image they use either 2130837625 (the rounded-corner path) or 2130837610 (the other two). These are raw resource IDs. The aapt build assigns these values, and nothing ties them to a particular drawable. Any change to the resource set can shift them. Also, no reader can tell which images they are. The cause of the fragility is simply that the values are hard-coded instead of going through the generated R class.

The fix is to import the app's R class, com.melravex.bicycleshop.R, and to name the drawables. I map 2130837609 to R.drawable.ic_default as the shared placeholder. I map 2130837610 to R.drawable.ic_default_fail as the generic error image. I map 2130837625 to R.drawable.ic_head_default, which is the error image for the rounded-corner loader and is probably meant for avatars. I could keep the literals and add comments, or pull them out into private constants in this class, but both would keep the numbers and drift just the same. Using R.drawable fields makes the compiler check that each resource exists. The mapping of number to name has to be confirmed against the current resource table before I commit to it. If a name is wrong, the wrong image shows and nothing fails.

The rest of each call chain stays exactly as it is: disk cache strategy, dontAnimate, the transform, and the try/catch that reports to ErrorReporter. Other places in the project probably use the same literal IDs and still need a look. A useful test loads a broken URL through each helper and checks that the ImageView ends up with the expected named drawable: ic_head_default for the transformed loader and ic_default_fail for the others.